The statistics panel has two problems. First, running the statistics action on a selection does not record that action's project. Double-clicking a file in the results then opens it using whatever project the last refresh stored, which may be stale or missing. Second, excluded directories are matched as a plain path prefix. Excluding "/p/out" therefore also drops files under sibling folders such as "/p/output", so the counts come out wrong. Selection results should open in the right project, and exclusions should cover only the excluded directory itself and its contents.

Right now `activate(Project)` is the only place the `project` field is set, and its Javadoc says so. The selection action's `actionPerformed` reads the selected files from the data context and builds the map with `StatisticUtils.getVirtualFiles`. It never touches `project`. The double-click handlers open files through that field, so after a selection-based run they use the project from the last refresh, or null if no refresh has happened. The fix is to assign `project = e.getProject()` at the start of the action, before the helpers run. `update()` only enables the action when a project exists, so the value should be non-null. The helpers already return empty sets without a project anyway. The Javadoc on `activate` needs rewording so it no longer claims to be the only setter.

The exclusion filter tests `fileSameExtension.getPath().startsWith(excludedDirectory.getPath())`. That is a raw string prefix, so "/p/out" matches "/p/output/X.java". I'll add a small static helper that treats a path as inside a directory only when it equals the directory or starts with the directory plus "/". If the directory path already ends in "/", as a filesystem root might, I won't append a second slash. Otherwise a root would exclude nothing. I considered comparing `VirtualFile` ancestry with `VfsUtil.isAncestor` instead. Staying with path strings keeps the change small and matches the existing comparison style. The method comment should describe the new whole-segment rule.

Tests should pin down several cases. "/p/out/A.class" is removed when "/p/out" is excluded. "/p/output/A.class" is kept. A path equal to the directory is removed. A directory ending in "/" still excludes its children. An extension whose set becomes empty is still dropped from the map.